On the detail of a ride-sharing journey found by the trip search, the ad's card is shown, and the user can book a seat. The user has no way to contact the ad's author from this screen. A passenger who wants to ask the driver something before booking has to leave the journey they were looking at. The detail should offer a Contact action on the ad's card. The message should refer to the stretch the search matched, meaning where the driver would pick the passenger up and drop them off, so the author knows which part of the trip is meant.

Today the fragment reads the journeys from the JSON argument and picks one by index. It takes the ad from the journey's firstRideSharingAdResult, fills the infoAd card through a throwaway AdAdapter, and wires only reply_button to start MultimodalReplyToJourneyStepperActivity. The ad result also carries pickupPlace and dropoffPlace, but the fragment drops it and keeps only the ad, so nothing about the matched stretch reaches the card.

I'll keep the result itself as well as its ad, returning early if either is missing, and hold on to the AdAdapter instead of discarding it. I'll make the layout's contactButton visible and have its click call the adapter's confirmContact with the activity, the ad, and the result's pickup and drop-off places. The button is probably hidden by default in the shared layout. I'd rather reuse the adapter's existing contact confirmation than build a second dialog here, so the ad list and this detail confirm and send a contact the same way. Passing the pickup and drop-off from the search result, rather than the ad's own start and end, is what makes the message about the passenger's stretch. The class comment should mention the new Contact route.

I still need to check that confirmContact accepts null places, in case the result carries no pickup or drop-off. I also need to check that its signature matches what I pass. The context comes from the arguments, falling back to read-only details, and it's worth checking whether Contact should show in every context. A Robolectric test should open the detail from a search, tap Contact, confirm the dialog, and check that the back end receives a contact carrying the matched pickup and drop-off.